When I call setTintVisible(true), the status bar tint appears but the navigation bar tint stays hidden, even though translucent navigation is enabled. Both tints should show and hide together. Today the navigation bar on those devices is never tinted.

Right now setTintVisible only flips statusBarView between VISIBLE and GONE, and only when translucentStatus is set. The comment where the views are created says this openly: both views start hidden, and only the status view gets toggled. So navBarView is created GONE and stays GONE forever. That is the bug. To fix it I add a matching branch that sets navBarView's visibility from the same visible flag, guarded by translucentNavigation. I mirror the status-view guard rather than toggling both views unconditionally. The existing comment above the status check suggests the view may be null when its translucent flag is off, so the guard probably avoids a null dereference. I also update the setup comment so it no longer claims only the status view is toggled.

I still need to confirm that navBarView is created whenever translucentNavigation is true, including when the device has no navigation bar. A test should enable both translucent flags, then check that setTintVisible(true) and setTintVisible(false) switch both views between VISIBLE and GONE. It should also check that with only status translucency enabled, calling setTintVisible does not throw.